Pulling to refresh on the common ("all") inspections list does not bring in inspections created since the last sync. The refresh builds its request for the newer-than-start range but then asks for it as an older-page (downward) fetch, so new inspections can stay missing until some other sync runs. Refresh should fetch and show newer inspections, and scrolling down should keep loading older pages. The screen also has to keep building against the Kotlin view models and the revised inspection fetch request model used by the other inspection list screens.

Today the refresh path in `AllInspectionFragment` calls `getInspectionRequest(SyncDirection.UPWARD)`. That stamps the request with `startedSyncDate` and the upward raw value. It then passes `SyncDirection.DOWNWARD` to `fetchInspectionByPages` on the dashboard view model. The request body and the direction argument disagree. The view model probably uses that argument to decide which stored sync date to advance and whether the results count as a new top or an older page, so a pull-to-refresh gets handled like a scroll to the bottom. The load-more path correctly builds a downward request and passes `DOWNWARD`. `InspectionListByTypeActivity` has the same mismatch in its refresh, so I'm fixing both together.

The smallest correct fix is to pass `SyncDirection.UPWARD` where the request was built for upward. I'm not reworking `fetchInspectionByPages` to read the direction out of the request. Having both the argument and the field is redundant, but the view model's signature is shared with other screens, and changing it would widen the change. Passing the direction that matches the request keeps the two in agreement at the two call sites that got it wrong.

The same call sites need updating because the view models around them are now Kotlin with properties, not Java-style getters. So `viewModel.inspections`, `viewModel.realm`, `viewModel.inspectionTypes`, `DashboardActivity.viewModel` and `InspectionRequestType.OnlyCommonInspections.value` replace the `get…()` calls. The named arguments to `FetchInspectionsRequest` also have to follow the model's current parameter names: `syncDate`, `clientId`, `direction`, `startDate`, `endDate` and `inspectionRequestType`. The old `StringGUID` and `inspectionId` arguments, which were always null here, become null `startDate` and `endDate`. That matches how `InspectionListByTypeActivity` fills the same request. I still need to check that no other caller of these getters or old argument names is left.

Some edge cases stay as they are. When `getInspectionRequest` returns null, both paths quietly do nothing. The downward date comes from `lastPageScrolledDownWardSyncDate` and may itself be null, which gives a null `syncDate`, so the server side still needs a look at how it treats that. A test should pin two things. A refresh must call `fetchInspectionByPages` with `UPWARD` and a request whose `syncDate` is `startedSyncDate` formatted for the server. Load-more must still call it with `DOWNWARD` and the last-page date. Both requests should carry `OnlyCommonInspections.value`.